The intents helper object in com.velmerel.managers is called NotificationIntents. That name misleads, because callers use it to open in-app ads and terms/privacy URLs, not only notifications. Rename it to QuoteNotificationIntents and update every call site so the project still builds and behaves the same.

AdsGatewayActivity calls NotificationIntents.openCustomAppAd in two places. The first is the rewarded handler that receives a UserQuote. The second is the path that looks up a UserQuote by adUnitKey; when no key matches, it opens nothing but still finishes as rewarded. The object is being renamed to QuoteNotificationIntents, so the import and both call sites have to follow. The behaviour stays the same: openCustomAppAd still takes it.key and the activity, and onRewarded is still called on both paths. I am not adding a typealias or a deprecated wrapper under the old name, because keeping two names would work against the reason for renaming.

The login and onboarding premium screens call openUrl and need the same rename. That work happens alongside import moves for BaseActivity and R. Other callers probably exist as well, so I'll search for any remaining NotificationIntents references. No new tests are needed, since a successful compile pins the rename. It would still be worth one check that an unknown adUnitKey opens nothing and still calls onRewarded.